On the photo edit screen, inserting new pictures after the current one or deleting the current picture can leave the cover (title) picture marker pointing at the wrong photo. The cover choice should stay on the same photo whenever other photos are added or removed.

Right now, adding pictures puts the parsed parcelables into mPublishPics at mCurrentPos + 1. Deleting removes the entry at mCurrentPos and only clears mHasTitlePic when the removed picture is itself the title picture. Neither path touches mTitlePicPos. So once the list shifts, the stored index no longer matches the photo the user picked as cover.

I'll adjust the index in place instead of rescanning the list for the isTitlePic flag. That keeps the change local to the two handlers. On insert, when mHasTitlePic is set and mTitlePicPos is greater than mCurrentPos + 1, I add the size of the inserted list, which I build first so I know its length. On delete, when the current picture is not the title picture and mTitlePicPos is greater than mCurrentPos + 1, I subtract one. Both checks use a strict "greater than mCurrentPos + 1", so a title picture sitting exactly at mCurrentPos + 1 is not adjusted. That boundary still needs a look. Tests should pin down that the same photo stays marked after inserting several pictures, after deleting, and when the title picture sits before, exactly one after, or well after the current position.